On the parameter form, a file picked with an attachment input's files button is not listed on that input and is not reliably uploaded to the target the write back names. The screens that track upload state keep it on the main thread, but upload outcomes arrive on a background thread, and a success names the file differently from a failure. Picked files should show on their input and upload with the form.

Today `uploadAttachment` runs the whole upload inside `Single.fromCallable` on `Schedulers.io()` and calls the `LogSink` from inside the callable. Both `reportEvent` and `reportError` therefore run on an IO thread, while the listening screens keep their state on the main thread. The two callbacks also name the file differently: success passes `fileName` and failure passes `file.getAbsolutePath()`, so a listener cannot match a success to the file it is tracking. I want the callable to do only `uploadClient.uploadFile`. After it I add `observeOn(AndroidSchedulers.mainThread())` and then `doOnSuccess`/`doOnError`, so the listener is called on the main thread and gets the absolute path in both cases. I compute the id once, before the Single is built. `reportError` takes an `Exception`, so I wrap any other `Throwable`.

The upload now sends a file as it is, not only a compressed copy. That means the uploader must stop deleting the original in `doFinally` and delete it only when compression made a separate file. The view model has to list picked files on the active input. A Robolectric test should pick a file through a `GET_CONTENT` picker, submit the form, idle the main looper, and check the upload to the write back's target.